The category view models in this package decide whether to skip a request by calling two methods, `o` and `n`, on a helper class named `w_2`. Nobody reading `loadCategory` or `loadPrograms` can tell what those calls test, or whether the two differ. That makes these early-return guards hard to review and easy to break. I want these checks expressed through a clearly named, shared string-emptiness check, used the same way in every view model. A missing address, code or URL should still post null or stop before any request is made.

Today `loadCategory` returns early, after setting `getCategoryData()` to null, when `categoryData` is null or `w_2.o(appConfig.address)` holds. It repeats that when `w_2.n` holds for the code returned by `CommonUtils.stripGushijiPrefix`. It only calls `requestCategoryData` when `!w_2.o(url)`. `loadPrograms` guards `getProgramListUrl()` and the final URL the same way. The guards are right in intent, but the names give no hint of meaning. It is also unclear whether `n` and `o` differ, for example in how they treat whitespace.

I plan to route every one of these guards through `StringUtils.isEmpty` from `base.common.util` and drop the `w_2` import entirely. I am not adding a local helper, because one shared utility keeps this file consistent with the sibling view models. Before I commit, I need to check what `w_2.n` and `w_2.o` actually return for null, empty and whitespace-only input. If either treats blank strings as empty, folding both into `isEmpty` quietly lets a blank address or code through, and I would need to reconsider that. `isEmpty` must also accept null, since `appConfig.address` or the stripped code can probably be null.

The same swap belongs in the other view models that import `w_2`, such as `ProgramListViewModel`, `SubCategoryViewModel`, `MoreSortViewModel` and `HomeXiaoYuViewModel`. Tests should pin down the existing guards. A null or empty address makes `loadCategory` set category data to null. A code that is empty after stripping does the same. An empty `getProgramListUrl()` sets program data to null. In none of these cases should `requestCategoryData` or `requestProgramList` be invoked.